The day detail screen no longer lines up with the rest of the app. Its layout ids were renamed to the new naming scheme (for example the hourly list, the date labels and the fifteen-day ad banner). The air-quality grading and date formatting helpers it calls now live under app.utils. Its adapters are refreshed through a method with an unclear name. The screen should bind to the current layout and refresh its hourly and daily lists as before. Air-quality grade, text and colour should agree with the other weather views, so the day page keeps working and reads consistently with the home screen.

DayDetailFragment binds its views with ButterKnife using the old ids: recycle_hour, recycleView, tvDate, tvMonthDay and fl_ad_banner. The ids are being renamed across layouts, and the other screens are getting the same treatment: AirQualityActivity, MainActivity, CityManagerAddActivity and PullAlertActivity. So this fragment's bindings have to follow to recycler_hour, recyclerView, tv_date, tv_month_day and fl_ad_fifteen_day_banner. A required binding whose id no longer exists would probably fail when the view is bound. I still need to check the fragment's layout XML to be sure each new id is really declared there, especially the banner, whose name changes meaning and not just case.

The air-quality block currently calls AirQualityUtils.gradeIndex and gradeText from lib.weather.app.utils. The surrounding comment is the contract. The grade index selects from air_quality_suggest, drives the indicator grade and indexes AirQualityIndicatorView.colors, so whatever I switch to must return a value inside both arrays. I'm moving to AqiLevelUtils.getAqiLevel for the index and AirQualityText.getAqiDesc for the label. The text is the reason for choosing this over keeping the old utility. The new TodayTomorrowView already describes air with AirQualityText.getAqiDesc. Using the same function keeps the day page and the home card saying the same thing for the same value. Displaying the number stays as it is: Math.round, so 72.5 shows as 73.

The month-day label moves from DateUtils.formatMonthDay to DateUtils2.formatMonthDay. tvDate keeps using AirQualityText.formatDate. Both stay inside the existing try, so a formatting failure still only prints a stack trace rather than crashing the page. The almanac load for that date is unchanged.

Both adapters, hourlyAdapter and dailyAdapter, are refreshed with Q4. That name says nothing about what it does. FlexibleAdapter's updateDataSet is the readable call that replaces the list. HourlyWeatherView is switching to it in the same way, so the lists behave identically. I should confirm that updateDataSet with the item lists built here (WeatherOneDayItem, KpiCard) gives the same result as before. That includes an empty list clearing the view.

A test should pin the grade boundaries. At each AQI threshold, the returned index must stay within air_quality_suggest and the colours array, and the description must match what TodayTomorrowView shows for the same value. It should also cover rounding of fractional AQI, and check that the month-day label and date text are set for a known timestamp. An inflation test of the fragment would catch any id that the layout does not declare.